The captcha image in the registration screen's code dialog is built with unclear calls named `a(...)` on Picasso's `RequestCreator`. These do not state the intended sizing and placeholder behaviour. The image should be sized to the dialog and show the theme colour while it loads, using calls that read and build correctly.

When `UserRegisterFragment` builds the captcha request, it loads the image-code URL for the phone number and then chains `a(width, height)` and `a(R.color.them_color)`. After that come `memoryPolicy(NO_CACHE)`, a round transform, and `into(...)` on the dialog's image view. From the arguments, the first call is meant to resize the image to 80 by 35 dp converted to pixels, and the second is meant to set a colour placeholder. `a` is not a meaningful name for either, so the intent is unclear and probably does not match the real `RequestCreator` API. I am replacing them with `resize(...)` and `placeholder(...)` and keeping the same arguments, so the sizing and placeholder colour stay as they were.

The captcha dialog listener has the same pattern: it already calls `resize` but still uses `a(R.color.them_color)` for the placeholder, so it gets `placeholder` too. Other files probably contain more `a(...)` calls on Picasso builders and still need a search. A check should confirm that the dialog image loads at the requested size, shows the theme colour first, and skips the memory cache because of `NO_CACHE`.